When a user cancels the photo gallery, the camera or the crop step, the Lua callback still fires. But it receives whatever string the previous callback left behind. Lua can then mistake the cancel for a real result. A cancel should reach Lua as an empty string.

In onActivityResult, once the request code is PICTURE_GALLERY, CAMERA_CAPTURE or CROP, a result code other than RESULT_OK clears _fileName and calls doLuaCallback. It leaves _arguString alone, and the existing comment admits this. doLuaCallback probably passes _arguString to the pending Lua function. So a cancel hands Lua stale data, such as a path or value from an earlier callback. The fix is to also set _arguString to an empty string before the callback in that branch, and to update the comment so it says Lua gets an empty string.

I could try to clear _arguString inside doLuaCallback after each call. But other flows may rely on how it behaves now, so I keep the reset local to the cancel branch. A test should run one callback that sets a non-empty string, then start localPhoto and answer the request with RESULT_CANCELED. It should check that Lua receives "" for that callback id.